The card field that the shop reads as a gold amount has a generic name, "value". Reading the shop code, you cannot tell whether it means a price, a stat or something else. In battle code, several unit methods also have names that do not say what they do. We want the card's gold cost, and the code and doc comment that use it, to use a name that plainly means price. Buying and selling must behave exactly as they do now. This matters because clear names stop the next person from misreading them.

Right now `ShopScreen` reads `card.value` in five places. When `customStock` is false, selling adds `card.value / 2` to `runner.gold`, removes one of the item and redeals the list. When stock is custom, buying needs `runner.gold >= card.value`, subtracts that amount and adds the item. The draw loop shows `card.value` or half of it, depending on `customStock`. The class comment also calls it the card's "value". The field works as a gold price and nothing else here, so the name only hides its meaning.

I'm renaming the field to `price` on `Card` and changing every reader, not adding a `getPrice()` accessor. An accessor would leave the misleading field in place, and the rest of this code reads card fields directly anyway. The comment changes to match. Together with this, the battle code's unit methods get names that match their roles: `updateLayout` becomes `updateEffects` and `animate`/`attack`/`defend` become `strike`/`useSkill`/`useItem`, with the turn-cycling comment now describing effects counting down. The field declaration in `Card`, and wherever card data gets loaded into it, still need a look. Any other place that reads the old name has to change too. The compiler should catch any I miss.

This is purely a rename, so nothing about the arithmetic may change. Selling still uses integer division, so an odd price still rounds down. The affordability check still uses `>=`, so a player with exactly the price can still buy. A test should pin down these points: the sell amount for odd and even prices, a purchase with exactly enough gold, a refusal with one less, and that the listed figure is the full price in custom stock and half otherwise.